The preview popups for music, music effects and video effects keep their timer and snap runnables typed as androidx.core.widget.b_2. That name says nothing about what the runnable does, so the progress-update and snap code is hard to read and maintain. The class needs a descriptive name.

MusicPreviewPopup holds progressUpdater as an androidx.core.widget.b_2 built with the tag 12 and the popup itself. That runnable gets posted on a main-looper Handler and cleared by stopProgressTimer. MusicEffectPreviewPopup builds the same class with 11 and VideoEffectPreviewPopup with 13, where it is used for snapping. The name b_2 is unclear and hides that this is one shared, int-dispatched tick runnable for preview popups. I will rename the class to PreviewTickRunnable in the same package. I am not splitting it into one runnable class per popup. That would mean rewriting the dispatch logic, and the constructor signature and the tag values can stay exactly as they are.

This is a pure rename. The class declaration and every reference have to move together, and other usages of b_2 may exist outside these three popups, so I still need to search the whole project for them. Behaviour must not change. A useful check is that each popup still posts its runnable with its own tag, 11, 12 or 13, and that progress updates and snapping work as they did before.